When the bond filter bar opens with a bill type other than "1", the popup's first rows still show the seven-entry rate options. They should show the ten-entry options that belong to that bill type. Selecting the same type again does not rebuild the rows, so the wrong list stays on screen.

Right now the view setup always fills llContent and listGridView from nameRateList, nameRateValuesList and nameRateValuesSendDataList, whatever billType the constructor received. onSelect rebuilds the rows only when the selected id differs from the stored billType. So if the adapter starts with a non-"1" billType and the user picks that same type, the rate rows are never replaced. The fix is to make the initial build match onSelect: use the rate arrays when billType equals "1", and nameList, nameValuesList and nameValuesSendDataList otherwise. I'll branch on a boolean and take the loop bound from whichever array is in use, so the ten-entry set is not cut off at seven.

Calling billType.equals("1") assumes billType is non-null. Probably the constructor always sets it, but I want to check. A test should build the adapter with billType "1" and with another value and check the row count and contents. It should then check that selecting the same type leaves those rows unchanged.